The delivery-status screen fails silently or crashes when the network or the server misbehaves. If reading a response body fails partway, the OkHttp worker throws and the error surfaces nowhere. Some request failures only print a stack trace, so the user sees nothing. A ParseException in the main status load leaves the progress dialog on screen forever. An empty current latitude crashes map drawing when it is parsed as a number. Every failure path on this screen should instead end with the progress dialog gone and the standard error alert shown.

The screen fires several OkHttp requests, and each callback reads `response.body().string()` on the worker thread, then posts the parsing to the UI thread. That read can throw IOException if the connection drops while the body is streaming. Right now the exception simply escapes `onResponse`, and the callback's own failure handling never runs. So the dialog can stay up and the user gets no message. The first request's failure path already dismisses progress and alerts, but the later ones either only call `e.printStackTrace()` or dismiss without telling the user anything.

I want one behaviour for every failure, whether it is transport, body read or parse: the dialog goes away if this request shows one, and `Helper.alert` shows `R.string.error1`. The simplest way is to wrap the body read in a try/catch and, on IOException, call the same anonymous callback's `onFailure(call, e)` and return. That keeps the cleanup logic in one place per request instead of copying it into a second spot. I also considered wrapping the whole `onResponse` body, but only the read throws IOException there; parsing already happens inside the posted Runnable with its own catches.

Because `onFailure` now also runs for body-read errors, the two `onFailure` methods that log without alerting need to post an alert to the UI thread with `runOnUiThread`. `onFailure` is called on the worker thread and the alert builds a dialog. One of these also dismisses `progress` before logging, and I leave that as is. I have not changed the `onFailure` of the last request (near the later `onResponse`). It still needs a look to confirm it does something visible, since the new catch delegates to it.

Inside the Runnables, two JSONException handlers only log, so I add the same alert there. In the main status load, the JSONException branch already shows the alert, but the ParseException branch neither dismisses `progress` nor alerts. That is the stuck-dialog case, so it gets both, matching its sibling.

The map code checks only that `getCurrentLatitude()` is not the text "null" before calling `Double.parseDouble` on latitude and longitude. An empty string passes that check and throws NumberFormatException. I add an `isEmpty()` guard ahead of the "null" comparison and update the comment. I'm assuming the getter never returns Java null, which the existing `.equals` call already relies on. Longitude is still only implicitly trusted to match latitude. That is how it was before, and the comment says so.

Tests should pin down four cases. An interrupted body read on each request leads to a dismissed dialog and one error alert, with no crash. A ParseException in the status load dismisses the dialog and alerts. Malformed JSON in the secondary requests shows the alert. A delivery status with an empty latitude draws the map without the truck marker and does not throw. A mocked OkHttp response whose body source throws is probably the easiest way to drive the read-failure cases.